Drop the startup setting that lets an operator boot the server with chosen external services (such as BILLING or DB) already marked down. Every known service should start up, and a service's status should change only at runtime. One startup path is simpler to reason about, and status is no longer set partly by configuration and partly by MarkUpServlet.

Right now the static initializer of ExternalServiceManager puts Boolean.TRUE for every entry in KNOWN_SERVICES. It then reads the system property "cserver.services.down" with an empty default and splits it with a StringTokenizer on commas. Each token is trimmed and upper-cased, and any name already in the status table is set to Boolean.FALSE. Unknown names are silently ignored. After that, updateFlags() syncs the NEED_* flags and the table is logged. I am removing the property parsing entirely, not just changing its default, so the only startup state is all-up. That also means the StringTokenizer import goes away and the class comment drops its mention of the property. MarkUpServlet stays the runtime way to mark a service up, and the comment now says "marks a service up" rather than "again".

The rest of the initializer stays as it is: the all-TRUE loop, updateFlags() and the log line. Anything else that sets this property, such as launch scripts, config or docs, probably needs a look so it isn't left as a dead setting. A test should check that with the property set to something like "BILLING,DB", every known service still reports up after class load and each NEED_* flag matches its service.